When the product reviews screen is updated more than once, for example after a refresh or a return to it, each loaded review list, error and report result is handled several times, and each request for more reviews is processed more than once. The presenter should react exactly once per event no matter how many times it is updated. Otherwise work is repeated, the view is refreshed redundantly and analytics-adjacent side effects may double.

Each time onUpdated runs, it creates a fresh subscription to observable.observeRequests() and overwrites disposable without disposing the previous one. The code relies on another method to drop it, per the comment about onStarted and the doc on the method that drops the subscription and bus registration. If onUpdated is called twice without that in between, two subscriptions stay live and onAdditionalReviewsRequested fires twice. The LiveData hookups have the same problem: every call passes a brand-new Observer lambda for reviews, errorEvent and reportResult. LiveData treats those as distinct observers, so they pile up on the lifecycleOwner until it is destroyed.

For the subscription, I dispose any existing disposable right before resubscribing. That is idempotent and does not depend on call order. For the LiveData, I keep one Observer instance per stream as a presenter field and pass it each time. LiveData.observe with an observer already attached to the same owner does nothing, so repeated updates add nothing. I prefer this over calling removeObservers before each observe, because that could also detach observers registered elsewhere. One edge case still needs a look: LiveData throws if the same observer is registered with a different owner. If lifecycleOwner can change between calls, probably because the view is recreated, I need to check how that path behaves.

A test should call onUpdated twice and then check two things. A single reviews, error or report emission should reach its handler once, and a single relay request should trigger onAdditionalReviewsRequested once.